The horse whistle binding data never reacts to game events. Its tick, entity-join and entity-leave listeners read and write the per-level binding maps, but they never run as the class is wired up today. Bound horses are not tracked as they enter or leave a level, so whistling can fail or use stale data. These listeners need to fire for each level's binding data.

HorseWhistleBinding carries @Mod.EventBusSubscriber(modid = "swem"), which registers the class itself on the FORGE bus. A class registration only picks up static @SubscribeEvent methods. The TickEvent, EntityJoinLevelEvent and EntityLeaveLevelEvent handlers have to use the instance's playerBindings and horseToPlayerMap, along with its level, so they cannot be static. As a result they are probably never called, or the event bus rejects them at registration. I would rather not move the maps into static state. That would merge bindings across levels and break the per-level SavedData model.

Instead I remove the annotation and have the constructor call MinecraftForge.EVENT_BUS.register(this), so each instance subscribes itself. I will also note this in the class doc. Two things still need a look. First, every instance receives events from every level, so each handler should check that the event's level is this.level. Second, nothing unregisters an instance, so an instance from an unloaded level, or a duplicate built when the data loads, could keep listening. A test should create a binding, then confirm that an entity joining or leaving its level updates both maps together and that events from a different level leave them unchanged.